The route-select screen no longer builds against the shared DataCallback, which loaders across the app now implement as an interface. Nearby reverse-geocode results and keyword POI results in the city must still arrive in their LiveData without changing behaviour.

In RouteSelectViewModel, both searchNearby and runSearch create their anonymous DataCallback<List<PoiLocationEntity>> by calling a supertype constructor, as if DataCallback were a class. Other callers, such as the one in SelectVehicleViewModel, already implement it with no constructor call. With DataCallback as an interface, the constructor call is a compile error. The fix is to drop the parentheses in both places. Keeping DataCallback as a class would break every caller that already treats it as an interface.

The callback bodies stay as they are. onSuccess still writes data, which may be null, into nearbyResults or vm.keywordResults. Only onSuccess is overridden in the lines I can see, so I still need to check whether onError or other members need overrides now, or whether the interface gives them defaults. A test should confirm that a success, including a null list, still reaches both LiveData fields.